In MeshAttribute.copyFor, the local variable that holds the new MeshAttribute is named "taget". That misspelling is confusing, and it reads like a reference to some target object when it is really the duplicate being built for the new owner mesh. Please give it a clear name that says what it is, so the method is easier to read and maintain. Behavior must not change at all.

copyFor(SectionedMesh owner) builds a new MeshAttribute for the owner. It copies the counters (capacity, faceCount, edgeCount, cachedVertexCount) and shares the array references (faces, faceData, edgeData, edges, vertexMask, vertexRefs) plus the valid flag. When faceIds is non-null and the mesh has polygons, it replays each face id through setFaceId, and it returns null if an ArrayIndexOutOfBoundsException occurs. The local holding the result is called "taget", which looks like a typo for "target". Nearby, matches(MeshAttribute target, boolean strict) uses "target" to mean the object being compared against, so fixing the spelling to "target" would suggest a meaning the variable does not have here. I'll rename it to "copy", which matches the method's purpose.

This is a pure local rename, so every use inside the method changes: the field assignments, the setFaceId call in the loop, and the final return. The variable is local, so nothing outside copyFor is affected, and no other file needs touching. The shallow sharing of arrays, the synchronized modifier, the loop bounds and the null return on exception all stay exactly as they are. I'm not fixing or discussing the shared arrays in this change. Existing tests of copyFor should still pass unchanged. If there is no such test, a useful one would check that the copy has the same counts and face ids as the source.